When two threads request metadata for the same web context at the same moment, both can construct a WebContextMetadata, and the extra one is thrown away. Metadata creation should happen at most once per identifier, so that construction side effects occur only once.

Right now the lookup in webContextsMetadataMap happens inside one synchronized block. If createIfMissing is set and nothing is found, the code builds a new WebContextMetadata outside the lock, then takes the lock again to check once more. If another thread already stored one, it keeps that and drops its own. The map therefore always ends up with a single entry. The catch is that the WebContextMetadata constructor, which takes this, the identifier and webContext.getConfiguration(), can still run more than once. The losing instance may already have touched shared state.

I'll put the lookup, the construction and the put in a single synchronized block, so the second lookup goes away. The cost is that construction now runs while holding the map lock. That is probably acceptable, but I still need to look at whether the constructor calls back into this object in a way that could block. When createIfMissing is false, or an entry already exists, behaviour is the same as before apart from the wider lock. A test should start many threads concurrently for one identifier and assert that they all get the same instance and that exactly one was constructed.